The shared array-backed recycler adapter base now expects each subclass to say which data object belongs to a given row, and the doctor-dynamics adapter does not. It should keep showing at most three dynamics with the shared avatar, bound to the right entries.

Right now DynamicStateRVAdapter extends CommonRecyclerArrayAdapter by its fully qualified name, takes the list, context and headUrl, and overrides getItemCount to return Math.min(super.getItemCount(), 3). It never supplies a per-position lookup. The sibling adapters (ApproveRVAdapter, ScheduleAppointRVAdapter, FriendsCircleRVAdapter) are all gaining the same getItemObject override, so the base probably requires it now, and this class has to follow. I'll implement it as checkObject(mObject, position), like the others, rather than indexing mObject directly. That keeps whatever bounds or null handling checkObject has in one place. I'll also refer to the base class by its simple name to match the siblings, and I still need to check that the import is there.

The three-row cap means only positions 0 to 2 are bound, so a short list is the real edge case. With two items, only two rows should appear. A test should pin this down: with five dynamics the count is 3, with two it is 2, and binding each visible position hands the matching DoctorDynamicsVO to bindViewHolderToView.